Pressing Escape in a program window while one of its menus is open does the wrong thing. In a records window it hides the whole window, and the menu is not closed. Escape should first close just the open menu and leave the window alone. Only an Escape pressed with no menu open should act on the window.

Today EscapeAction.actionPerformed looks only at the owner. If the owner is a MenuFactory it calls hideWindow(), and otherwise it does nothing. The root pane's Escape binding fires before the menu's own Escape handling, so an open popup or menu gets no chance to close. A records window then disappears under it, and a main window leaves the menu hanging open. The fix is to check MenuSelectionManager.defaultManager() first. If its selected path is non-empty, clearing that path closes the menu, and the action stops there. Only with an empty path does it fall through to the MenuFactory check. I prefer this to changing key binding order or registering per menu, because the manager already knows about every open menu in one place.

A test should build a MainFrame and put a JPopupMenu into the selected path. It should then take the root pane's Escape action, invoke it, and assert that the path is empty afterwards.